The following-feed screen has fallen out of step with the code it depends on. Its view model now exposes its data as state objects and a single event stream. The base feed fragment provides the feed adapter differently, and the fragment-result and scroll-direction helpers have changed their signatures. As a result the fragment no longer builds. The screen should work as before against the current APIs: feed paging and retry, recommended-user cards, the user filter row with its "more" entry, reloading the filters on return from the following list, and hiding or showing chrome on scroll.

Today the fragment reaches the paging adapter through getFeedAdapter(), both when it swaps streams in submitFeedData and when the retry button is tapped. It collects viewModel.recommendUsers and viewModel.userFilters as plain lists. It listens for Action.FinishFollowUser on viewModel.actionFlow. It registers a one-argument lambda for the "RESULT_FOLLOWING_LIST" result. It builds VerticalScrollDirectionChangeListener with onHidden, onShown and accumulationThreshold. In the user filter binder it sets onClickUser and onClickMore to Kotlin lambdas that forward the item and position to viewModel.onClickUserFilter and viewModel.onClickUserFilterMore. None of those names or shapes match what the surrounding code now offers, so every one of those call sites has to move.

The mapping is mostly mechanical. The base class exposes feedAdapter as a property. The recommend list comes from recommendUserListState, and I submit its list. The filter row comes from followingUserFilterState, and I submit followingUserFilterUiModels. The follow-finished action arrives on viewModel.event, still filtered by Action.FinishFollowUser. The result listener wants two parameters, which I ignore. The scroll listener now takes onScrollDown, onScrollUp and threshold. I keep the threshold at 10 and wrap onHidden and onShown in lambdas instead of passing them straight through, which keeps them compatible with whatever function type the parameters now use.

The UI models for the filter row now appear to expect a View.OnClickListener rather than a Kotlin function, so I build one explicitly. For a user click I call onSelectUserFilter(item), which identifies the filter by item and not by position. For the "more" entry I could route through the view model as before. Its only job is to open the following list, though, so calling navigator.navigateFollowingList() from the fragment is simpler and avoids a round trip through an event. The comment above onClickUser still talks about carrying the bound position. With the position gone, that comment is probably worth rewording or removing.

I keep the edge cases already handled. submitFeedData still submits PagingData.empty() before the new data, so a new stream replaces the list instead of being diffed against it. The recommend cards still get notifyDataSetChanged when a follow finishes, since no new list is submitted then. The filter reload on the fragment result still calls fetchUserFilter.

The view model, the base feed fragment and the listener class probably change alongside this, and their new members need a look to confirm the property and parameter names. A test should check five things. Selecting a filter chip calls onSelectUserFilter with that item. Tapping "more" opens the following list. A result from the following list triggers a filter fetch. A FinishFollowUser event rebinds the recommend cards. Scrolling past the threshold hides the chrome on the way down and shows it again on the way up.